A push that arrives from Firebase Cloud Messaging is never kept. The push inbox and its unread badge never show new notifications. Each received push should be stored unread, and tests need a way to deliver a push the way Google's service would, so this can be checked end to end.

Today the harness can sign a user in, reach `MainActivity` and wait for a given screen, but it has no way to deliver a push. On the app side, `PushDao` can only list and delete rows, so nothing ever fills the inbox. I am adding an `insertPush` to the DAO and a messaging service whose `onMessageReceived` stores the title, body and a formatted send time. The notification part may be absent, and then title and message are stored as null. The service still has to be registered in the manifest, and Koin has to provide `PushDao` to it; I still need to check how both are set up.

For tests I could insert into `PushDao` directly, but that skips the service and the topic subscription. Instead, `push` sends through `FirebaseMessaging` to the topic the device subscribed to. This probably relies on a test-side `send(app, topic, title, text)`, which is not part of the real SDK. The subscription probably happens asynchronously after sign-in. So I wait until `secure.getFullTopic()` is non-empty, mapping empty to null so `waitFor` keeps polling. I wrap the send in `check` so the test fails loudly if nothing received it. Tests should pin down that a pushed message appears first in the inbox and raises the badge.